The HTTP callbacks refer to `okhttp3.j` and call a method `b` on RecyclerViews and ViewPagers. These names are unclear and probably do not resolve against the real OkHttp and AndroidX/support APIs. As a result the callbacks are hard to read and may not compile. The callbacks should use the real public API names.

QrcodeInfoCallback overrides `onFailure` with an `okhttp3.j` parameter. In `handleQrcodeResponse`, when `mIntegralInfos` is non-null and non-empty, it builds an `IntegralAdapter` and passes it to `integralRecyclerView.b(...)`. The same pattern recurs across many callbacks: TabChannel, HotWord, Integral, SubjectDetails, the rocket and live channel callbacks, and others. What each call means is plain from context: the `onFailure` argument is the failed OkHttp call, and `b(adapter)` attaches an adapter. So I'll write them as `okhttp3.Call` and `setAdapter`. The override's signature also has to match whatever the StringCallback base declares, so that base probably needs the same rename, and I still need to check it.

I'm leaving `tabLayout.b(viewPager)` and `nf(0)` alone for now. They belong to a third-party tab widget, and I'm not sure of its real method names. The behaviour doesn't change: the empty-list guard stays as it is, and the failure handler stays empty. The main check is that the project compiles against the real libraries. A test should confirm that a non-empty QR-code response attaches the adapter to the RecyclerView.